When no time-advance grant is pending ahead of it, the time-ordered message delivery in MyFederate hands out the head TSO message even when its timestamp is past the time the federate is constrained up to. Such messages should stay queued until that limit allows them, so the federate never receives an event from beyond its permitted logical time.

Right now nextTsoMessage first checks whether a pending grant is earlier than the head message, still within timeConstrainedUpTo, and earlier than getNextEventTime(). If so, it returns the grant. Otherwise it polls queues.callbacks and returns the head message whatever its timestamp. The doc comment states this outright: "regardless of its time". So a message time-stamped after timeConstrainedUpTo gets delivered early, and that breaks time-constrained ordering.

The fix is to compare msg._theTime with timeConstrainedUpTo after the grant check and before polling. If it is strictly later, return null and leave the message in the queue. A message exactly at the limit is still delivered. The grant path does not change. I will update the comment to match. Callers probably already deal with a null result, but I should confirm that. A test should queue a message past the limit and check that nothing is delivered and the queue is untouched, then check that a message at the limit is still delivered.